The vibration strength values are referred to in PascalCase (Strong, Medium, Weak, Default), which clashes with the constant naming used elsewhere. Callers should refer to the strengths in upper snake case, and haptic feedback should keep producing the same amplitude for each strength.

In DeviceUtils, the vibrate path maps a VibrateStrength to an amplitude through an exhaustive when. Strong gives 255, which the comment calls the largest amplitude the platform accepts. Medium gives 40, Weak gives 10, and Default falls back to VibrationEffect.DEFAULT_AMPLITUDE. The result goes to ApiCompat.createVibrationEffect. The entries are being renamed to STRONG, MEDIUM, WEAK and DEFAULT, so this mapping has to follow the new names. Only the names change; the amplitudes stay exactly as they are.

I am keeping the when exhaustive and not adding an else branch. That way, if a strength is added later, the compiler still forces this mapping to handle it. Other references to the old names probably exist in settings, callers and persisted values, and each of those still needs a look. This matters most wherever an enum name is stored or parsed as a string, because a stored "Strong" would no longer match. A test should pin down that each renamed entry maps to 255, 40, 10 and the platform default respectively.